Festivals defined by "last week of the month" (week slot '5') currently match on any weekend day instead of on the actual last occurrence of that weekday in the month. They should match only the final such weekday, so that these festivals land on the correct date.

Right now `isLastWeek` is just `hl.isWeekEnd`. Any week-slot '5' rule therefore fires on every Saturday and Sunday and never on a weekday. Rules like "last Monday of the month" never match, and weekend-based ones match several times a month. The weekend flag has nothing to do with position in the month, so it has to go. A day is the last of its weekday in a month exactly when adding seven days would pass the month's end. I'll get the month length from a `GregorianCalendar` built from `hl.solarYear` and `hl.solarMonth` via `getActualMaximum(DAY_OF_MONTH)`. Then I test `hl.solarDay + 7 > maxSolarDays`. That handles leap-year February and 30-day months without a hand-written table.

I need to confirm whether `hl.solarMonth` is 0-based as `GregorianCalendar` expects. If it is 1-based, I'd be using the next month's length. Tests should pin down the last Monday of a 31-day month, days 22 to 28 of a 28-day February, and a weekend day that is not in the last week.